GetCPUUsage in InniumPerformance under-reports CPU load. Time spent running ordinary user-space code is not counted as busy, so an app spinning the processor can still show a low percentage. The reported figure should reflect real load, including user time, and a test should guard this.

GetCPUUsage reads the aggregate line of /proc/stat twice and compares busy ticks with total ticks. After splitting on spaces, toks[0] is the "cpu" label, followed by user, nice, system, idle, iowait, irq, softirq and steal. The current code counts toks[2], [3] and [5]–[8] as busy and only toks[4] as idle. User time, toks[1], is never counted, so workloads that run mostly in user space barely register. iowait, toks[5], is counted as busy. I will count user in the busy sum and move iowait into idle, since the CPU is not executing during iowait. That also keeps every counter in the same place in both samples, so the denominator stays consistent.

The existing test only checks that the value falls in 0–100, which misses this bug. The new test starts spinning threads on half the available processors, with at least one. The loop uses Thread.onSpinWait. The test then samples GetCPUUsage and stops the threads. It asserts the result is above 25, which a user-time-blind calculation would probably fail.